The back-button and inventory-slot coordinates, along with helpers for tapping back and checking the next level, are copied into both level test classes. Meanwhile the engine test taps raw numbers like 100,110 and 460,110. If the layout moves, several files must be fixed by hand. These should have one shared definition.

Right now Levels1To5Test and Levels6To10Test each declare the same constants: BACK_X and BACK_Y at 100 and 110, and SLOT_Y at 110. Each also has its own slot(n), returning 350 + 110 * (n - 1), along with back(times) and assertNextLevel. LevelEngineTest repeats these values as literals: tap(100, 110) for back, tap(460, 110) and tap(790, 110) for slots 2 and 5, and an expected item x of 420. Those are slot(2), slot(5) and slot(2) - 40. Both level classes already extend GameDriver, so I'm moving the shared pieces there, next to tap. That base class will then need a static import of assertEquals. A separate utility class would be a worse home, because these helpers depend on tap and game, and GameDriver already owns both.

Each level class also has an onStage helper. In Levels1To5Test it seems to be the only use of Actor, so that import can go. Whether anything still calls onStage needs a check before I drop it. In LevelEngineTest, switching to the helpers must keep the same taps and expectations. I'm also swapping the fully qualified Actor for an import. The tests should behave exactly as before.